The settings screen no longer builds against the reworked billing library. The billing helper, result and purchase types now sit in a sub-package, the purchase type and the key-assembly helper have new names, and the base billing activity's purchase callback expects the new purchase type. The screen also sets up its action bar through calls whose names are unclear. The settings screen should compile and behave as before: it sets up billing, shows a titled action bar with an up button, and handles the ads-removal purchase.

Right now SettingsActivity imports BillingHelper, BillingResult and PurchasedItem from the old billing locations. In onCreate it builds the billing key with BillingHelper.decryptData from the three key parts before calling setContentView. It then sets up the action bar through h(), c(true) and a(StringIds.settings), and it overrides onItemPurchased(PurchasedItem). BillingActivity now declares onItemPurchased(Purchase) as its abstract callback, and the helper lives in the iab package with a buildKey method. So the override no longer matches, and the imports and the helper call no longer resolve.

I'll switch the imports to the iab package and call BillingHelper.buildKey with the same three parts, keeping the call before the layout. onItemPurchased will take the library's Purchase. I'm not keeping an adapter back to PurchasedItem, because the base class only delivers Purchase and a second type would just add a conversion. The logging and analytics in the method body stay as they are. Whatever the rest of that body does with the purchase, for example checking its SKU, still needs a look against Purchase's accessors, and so do the other parts of this file that use these types. For the action bar I'll use getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(StringIds.settings). This probably does the same thing as the unclear calls, but it reads plainly and matches the AppCompatActivity base.

A test should use a BillingActivity subclass shaped like this screen. It should pin down that setup reports a result together with an inventory. It should also check that when no purchase goes through, onItemPurchased is never called, the inventory holds no ads-removal purchase, and the banner ads stay enabled.